On the My Collection screen, switching the collection type while a list is still loading can show the wrong items. The reply for the previous type arrives after the switch and fills the cleared list with stale entries, and the new type is never fetched. Deleting an item can also remove the wrong row if the list changed between the tap and the server's confirmation. Users should always see the items of the type they picked, and a delete should remove exactly the item they tapped.

When the type changes, the handler hides the menu, clears `entities`, notifies the adapter and then refreshes. `loadData` sets `loading = true` before calling `HttpHelper.get` and clears it only in `onFinish`. So if a request is in flight during the switch, the refresh for the new type probably gets skipped because of the `loading` guard. The old request's `onSuccess` then parses its content into the freshly cleared list. What's missing is any way for a response to know which type it was started for.

I'll keep an `int typeVersion` that goes up on every switch, and capture it in a final local when the request starts. `onSuccess` returns early if the captured value no longer matches. `onFinish` still does its cleanup: dismiss the status tip, complete the refresh, reset `loading`. After that, on a mismatch, it calls `loadData(listView, true)` so the current type actually loads. I'd rather do that than cancel the old request, because cancelling depends on what `HttpHelper` supports. A counter is also simpler than comparing type fields, since several quick switches each bump it. The reload in `onFinish` starts a new request that captures the new version, so repeated switches settle on the latest type. If a failure path (probably `onFailure`) touches the list, it still needs a look.

For deletion, the callback currently calls `entities.remove(position)` using the index captured at tap time. After a reload or another change, that index can point at a different item or be out of range. Removing the captured entity object (`target`) instead fixes this. If the object is already gone, the remove just does nothing.

Tests should cover three cases. First, switching type during a load shows only the new type's items and triggers exactly one follow-up load. Second, a stale success leaves the list untouched. Third, deleting after the list reorders removes the tapped entity.